The group room factory builds a GroupRoomRepository, but the code that depends on it needs a GroupManagerImpl. It should produce a GroupManagerImpl from the same remote source and room id, so the group manager can be injected where it is expected.

Right now the factory takes two providers, repositoryProvider for the GroupRemoteSource and roomIdProvider for the String room id. Each call to get() reads both and passes them to newInstance, which constructs a GroupRoomRepository. The type it is declared to supply through l.c.d is that repository too. So anything asking this binding for the group manager gets the wrong class. I change the declared type, the return types of newInstance and get(), and the constructor call to GroupManagerImpl. The provider fields and the order of arguments stay as they are.

I could rename the whole factory, but other code probably refers to it as GroupRoomRepository_Factory, so I keep the name and the fields. The doc comments still say GroupRoomRepository, which is now misleading and worth a look. I still need to confirm a few things. GroupManagerImpl must have a (GroupRemoteSource, String) constructor. Any caller that stores the result of get() or newInstance as a GroupRoomRepository probably has to change. A test should check three things: get() returns a new GroupManagerImpl on each call, it is built from the current provider values, and newInstance passes its arguments straight through.